The Reed-Solomon error decoder in FryvaCoreBridge.decodeErrors calls the QR polynomial type by readable names: degree, isZero, coefficient, add/subtract, multiply, monomial multiply and evaluation at a point. The polynomial class only offers single-letter methods, so the decoder cannot compile against it. The polynomial needs to answer to those names, plus scalar multiplication and evaluation, which it cannot do today.

Today QrGaloisPoly exposes its operations only as d(), e(), c(int), a(poly), g(poly) and h(int, int), with a field reference a and a coefficient array b. decodeErrors imports QrGaloisPoly as Polynomial and expects the conventional Reed-Solomon vocabulary. Most of those names map one-to-one onto existing methods, so I make them thin forwarders rather than renaming the letters, which other callers probably still use. Two operations have no existing counterpart: multiplying every coefficient by a scalar, and evaluating the polynomial at a field element. Both need writing.

Scalar multiply returns the field's zero polynomial (a.c) for 0 and this for 1. Otherwise it builds a new array using the field's multiply a.c(x, y). Evaluation special-cases 0 to return c(0), the constant term. It special-cases 1 to XOR all coefficients, since addition in GF(2^n) is XOR. Any other point uses Horner's rule from b[0]. That assumes b holds the highest-degree coefficient first, which fits c(0) being the constant term, but it needs a check against how c() indexes. The field needs matching readable accessors too, such as QR_FIELD, the exp and log tables and inverse. Tests should pin evaluateAt at 0, 1 and a general point against a hand computation, and check that multiply(0) returns zero.